Several static fields on AppPreferences have names that do not match what they hold. The field read and written in GestureActivity holds the gesture type but is named cacheMode. The field that holds the token type is named cachedPhone, and three article fields have similarly misleading names. Rename them to say what they store, with no change in behavior, so readers stop misreading the gesture and auth code.

In GestureActivity, the gesture type is cached in AppPreferences.cacheMode. On load, the activity checks whether that field still equals DEFAULT_GESTURE_TYPE, and if so fills it from the "gesture_type" preference with a default of 1. When the user picks a gesture, the activity writes the new value back to the same field and to the preference. SingAlongActivity reads the same field as requiredKeyCount. The name cacheMode says nothing about gestures, so the link between these two screens is easy to miss. The neighbouring fields have the same problem: cachedPhone actually holds the "token_type" string used in the Authorization header.

I am going with a plain rename to gestureType and tokenType. I am not adding accessor methods, because every caller already touches the static field directly, and a rename keeps the logic byte-for-byte the same. The three Article fields become privacyPolicy, userAgreement and licenseAgreement, and I still need to check their other uses.

Every reference has to move together so the project compiles:
- SingAlongActivity
- BaseActivity's token save
- RetrofitClient's authorization builder
- the AppTest and ConnectPianoTest resets, which should still zero gestureType and null out tokenType

No new test is needed beyond the existing suite still passing.